Two bugs in the network listener service's upload path need fixing. If a second upload request arrives while one is already running, it is dropped, but it still replaces the mobile-upload permission, expected total and source activity that the running upload depends on. Separately, the user name sent for each room is encoded again every time, so it is garbled from the second room on. A running upload should keep its own settings, and every room should carry the user name encoded exactly once.

In onStartCommand the service reads useMobileUpload, uploadTotal and sourceActivity from the intent as soon as the intent is non-null. That happens before it checks the customer and before it checks the static isUploading flag. So a request that is rejected because an upload is in progress has already overwritten fields the worker thread reads. The clean fix is to assign those three fields only in the branch that sets isUploading = true and starts the thread, next to where successCount is reset. A rejected request, or an intent without a customer, then leaves the running job's settings alone. I am not adding synchronization here. The comment says the connectivity path shares isUploading too, and that path still needs a look to see whether it relies on these fields being set. The onStartCommand comment also needs updating to match the new behaviour.

In the per-room loop, userName is overwritten with URLEncoder.encode(userName), so the value compounds: "a b" becomes "a+b", then "a%2Bb". I could encode once before the loop, but the smallest change is to encode from the stored preference every time, using PreferenceManager.getInstance().getString("userName", ""). I am assuming that preference holds the raw name; I should confirm that and check that nothing after the loop expects userName to be unencoded. A test should send a busy-state request with different extras and check the fields are unchanged, and should upload two or more rooms with a name containing a space and check each request carries the same single encoding.